When the car data fetcher reads tire pressure, each wheel's value has to land on the matching wheel of the result. The response types are being reworked, and the fetcher's current code would silently put a front reading on a back tire, or the reverse, if the field order changes. The app should show each wheel's pressure on the correct wheel no matter how the response type declares its fields.

For the "/tires/pressure" path, the fetcher decodes the body as a nullable VehicleTire and copies it into a new VehicleTire. It passes frontLeft, frontRight, backLeft and backRight by position. That only works if the constructor declares its parameters in exactly that order. All four are probably the same type, so if the order changes (which the response-type rework around this change, such as Permission becoming PermissionsResponse, makes likely), the code still compiles and quietly swaps wheels. I could reorder the positional arguments to match the new declaration, but that stays fragile. Naming every argument (backLeft, backRight, frontLeft, frontRight) ties each value to its field whatever the declaration order is.

Everything else in that branch stays as it is: a non-200 code or a parse failure still leaves tirePressureState null, and a null body gives a VehicleTire with all four fields null. This file also needs the credentials import from the domain entity package, probably for the account's token lookup elsewhere in the fetcher. I still need to check where that gets used. A test should decode a tire body with a distinct value for each wheel and assert each value ends up on its own wheel. It should also check that a non-200 code and a malformed body both leave the state null.